The key service isn't being told about settings changes. Toggling the vibrate switch, and other settings toggles, boot and action events, should reliably reach the key service. Right now the start request names only an action string, so on newer Android the service may never get it.

At present, SettingVibrateSwitchListener builds an empty Intent, sets the action "service.KEY_SERVICE", adds EXTRA_ACTION "ACTION_SETTING_CHANGED" and calls activity.startService. That is an implicit service intent. From Android 5.0 on, startService with an implicit intent throws, and before that it depends on an intent filter resolving. So the setting is stored and the adapter refreshed, but the service may never hear about it. The fix is to build the intent with the activity as context and KeyService.class as target. That makes it explicit and stays inside this app.

I'm keeping the action string and extra as they are, because the service probably still branches on EXTRA_ACTION and maybe on the action too. That needs a check in KeyService. Setting a package on the intent would also work, but naming the class directly is clearer. The same empty-intent pattern appears in the other setting listeners, SettingActivity, ActionReceiver and BootBroadcastReceiver, so they all change together. The receivers use their Context argument. A test should confirm that toggling vibrate delivers ACTION_SETTING_CHANGED to KeyService's onStartCommand without an exception.